Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by view id from an activity. The copies drift apart and clutter the tests. Each test should use one shared helper instead, with its assertions and behaviour unchanged.

WhatsAppCleanTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The same method appears almost word for word in AntivirusTest, JunkTest, DeepCleanTest, DeviceInfoTest and NetWorkCheckTest. The only variation is the parameter type: one takes NetWorkCheckActivity instead of Activity. The tests already go through AppDriver for context() and other shared setup, so AppDriver is the natural home for a single public static text helper. A statically imported AppDriver.text lets every call site stay exactly as it is, which beats renaming calls to a qualified form or adding a base test class.

In this file the private helper was the only user of TextView, so that import goes too. I still need to check each of the other test files for remaining TextView uses before dropping the import there. JunkTest's rowSize still casts to TextView, so that import has to stay. The shared helper should take a plain Activity, so the NetWorkCheckActivity caller still compiles. The existing assertions on the info strings are enough to show that nothing changed.